The camera UI code sets view visibility with bare integers such as 0, 4 and 8, for example in the task that shows the blurred frame and switches the indicator layout between modes. A reader has to remember which number means visible, invisible or gone, and the nearby comments already speak in those words, so code and comments don't line up. I'd like these calls to use the framework's named visibility values throughout the UI classes, with no change in behaviour, so the mode-switching logic can be read and reviewed without decoding numbers.

Right now `BlurFrameShowTask.run()` sets the blurred bitmap, makes `indicator_layout` visible with `setVisibility(0)`, and then branches on `IndicatorState.getState()`. The branches toggle `hintView`, `bottomBar` and `ratioPanelView` with literal 0, 4 or 8. The comments describe this in words: "State 3 is the only state that makes the hint visible. All others hide it with GONE". Yet the code passes 8, so checking a comment against the call means knowing that 8 is GONE and 4 is INVISIBLE. That mental step is exactly where a misread slips in, especially in a switch this long where the states differ only in small details.

The need is purely one of readability. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants equal to 0, 4 and 8. Swapping them in produces identical behaviour, and the code then says what the comments say. I could wrap the repeated "null-check hintView, then hide it" blocks in a helper, since the pattern recurs in almost every branch. But that changes structure, and this pass should be mechanical and easy to verify. Folding the branches can come later, if at all.

For this file, that means adding `import android.view.View` and replacing every literal visibility argument: `indicator_layout`, every `hintView` call, every `bottomBar` call and both `ratioPanelView` calls. I'm leaving the numeric resource ids passed to `setImageResource` and `setBackgroundResource` alone. They are a separate readability issue, and mapping them back to `R` names needs its own care. The 150 ms and 100 ms delay logic and the preference reads for `front_camera_video_size` and `rear_camera_video_size` also stay as they are.

The same literals appear in sibling classes in this package, so they should be converted in the same pass. `ScrollIndicatorRefreshRunnable` toggles a found RelativeLayout, `bottomPanel` and `hintView`. `ModeIndicatorListener` toggles `collageView` and `optionBar`. `FilterPageShowTask` and `TutorialPageClickListener` set `topView`, `bottomView`, `leftView`, `rightView`, `centerView`, `sideView`, `hintContainer`, `statusBar`, `focusRing`, `lockIcon` and three views found by id. Most of these need the `View` import added. `TutorialPageClickListener` probably needs it too, which I still need to check. Its comment currently reads "4 (INVISIBLE) ... 8 (GONE)". Once the calls use names, the numbers in parentheses are noise, so I'll reword it to say INVISIBLE keeps layout space and GONE takes none. There are probably more such calls elsewhere in the project, and I'll search for them.

The main risk in a mechanical swap is mapping a number to the wrong name, especially 4 versus 8. INVISIBLE keeps layout space and GONE collapses it, so a slip would shift neighbouring views without any crash. I'll map each call one to one and re-read every branch against its comment. For example, the option bar in modes 0 and 1 must stay INVISIBLE while `collageView` goes GONE. The bottom bar must become INVISIBLE in states 0 and 1, and VISIBLE only under the `optionBarHidden`/`menuButton.isSelected()` guard. Null checks stay exactly where they are. This pass should also make no unrelated changes, such as adding null checks to `modeIcon1` or `menuButton`.

A test should pin the resulting visibilities rather than the mechanism. Driving `BlurFrameShowTask` through each `IndicatorState` value, it should check four things. The indicator layout ends VISIBLE. `hintView` is VISIBLE only in state 3 and GONE in the other states that touch it. `bottomBar` is INVISIBLE in states 0 and 1. `ratioPanelView` goes GONE and `ratioPanelShown` clears when the panel was shown. Equivalent checks on `FilterPageShowTask` should cover `focusRing` and `lockIcon` under `focusLocked` and `isRecording`.